The emergency contact completion check on the add-emergency-contact state is called like a method, while the rest of that state reads as plain fields. It should be read like any other field of the state. The section's badge, Add action and description must keep behaving exactly as they do today.

AddEmergencyContactSectionView asks addEmergencyContactInfoState.isEmergencyContactInfoComplete() in three places. It uses the answer to pick the done or incomplete badge for StatusBadgeView, to show the Add text only while the info is incomplete, and to switch the description between emergency_contact_input_description and the done variant. The check takes no arguments and has no side effects. It only derives a yes/no from data the state already holds, so I'm turning it into a read-only property with the same name rather than keeping it as a function. I'm not adding a second property next to the function, because two entry points for one fact would only drift apart. With the name unchanged, each caller just drops the parentheses and the logic stays the same.

The three uses must stay consistent. Once the info is complete, the done badge and done description appear, the Add action disappears, and, as the comment notes, the section offers no way to reopen the form. Beyond the state type itself, any other callers, probably including tests, need the same update. A test should pin down both states: incomplete shows the incomplete badge, a visible Add and the input description, and complete shows the done badge, no Add and the done description.